On the related threat event detail screen, two problems come up when an event has no signature data. The reference link tab shows the literal text "null" instead of staying blank. The loading indicator also never goes away. Both make the screen look broken for events without a signature.

Today the reference link branch sets analysisBody.text to `mViewModel.signatureData.get()?.referenceUrl.toString()`. When signatureData or referenceUrl is null, the safe call yields null, and calling toString on that gives the string "null". I plan to set the text only inside a let on referenceUrl. That leaves the body untouched when there is no URL. Whatever text it already holds stays, which may be text from a previously selected tab, and that still needs a look. Substituting an empty string is another option.

In the event-detail success callback, signature details are requested only when `data.signatureId` is non-null. Presumably that second request's callbacks hide the loader. When the id is null, nothing calls hideLoading, so the spinner stays up. I plan to add an explicit hideLoading for the null-id case. This keeps the existing let chain as it is and avoids hiding too early when a signature request follows. A test should cover an event with no signatureId: the loader is dismissed and the reference tab never shows "null".